The electric price screen no longer compiles against the current shared code. The money formatter is now reached through a single shared instance instead of static-style calls, and the data adapter base class expects its view holder and item types to be stated. The screen should build again and keep listing electric prices, formatted and refreshed, exactly as it does today.

The activity imports MoneyFormatter as a bare class and calls it like a Kotlin object. The formatter is probably now a Java-style class whose one instance sits in an `INSTANCE` field, so those calls no longer resolve. The smallest fix is to import `MoneyFormatter.INSTANCE` under the alias `MoneyFormatter`. Every call site in the file then keeps reading the same and needs no edit. This matches the other screens in the same effort, which alias `HomeRouter`, `DateUtils`, `BundleFactory` and `VersionChecker` the same way. The `ResourceHelper` import already uses this pattern.

PriceAdapter extends `BaseDataAdapter()` with no type arguments, but the base class is generic, so I supply `RecyclerView.ViewHolder` and `ElectricPrice`. That makes `adapter.setItems(items)` type-check against the price list. It also lets `onCreateViewHolder` return the narrower `PriceViewHolder`, which is still a RecyclerView.ViewHolder as the base requires. I also give `priceLoader` an explicit `ElectricPricePresenter` type, so the property is typed as the presenter rather than as the anonymous subclass. Its overrides, such as `showElectricPrices`, keep forwarding to `summaryHandler` as before. Nothing here should change behaviour. The check is that the module compiles and the price list still loads, refreshes and shows formatted amounts.